The MolecularAutoCrafterTest setup reaches the server's recipe manager by creating a player through a helper in another test class, MachineScreensTest. Its recipe registration should use the shared test game server directly, so this test no longer relies on another test's player setup.

In addRecipe, the @BeforeAll hook calls MachineScreensTest.player("pack") only to read .server and get the recipe manager. It then copies manager.getRecipes() into a list, appends a RecipeHolder for RECIPE with an Obsidian recipe, and passes the list to replaceRecipes. Making a player named "pack" is a side effect the recipe setup doesn't need. It also ties this class to MachineScreensTest's helper. If that helper changes or gets fixtures of its own, this setup could break or leave an extra player behind.

TestGame already exists in the molecularmanipulator package and probably holds the shared game. I'll take the server from TestGame.get().server() instead, and I still need to confirm it is the same server instance the player helper used. The recipe injection logic stays as it is. If other tests call the player helper only to reach the server, they can be checked later. A test should confirm the autocrafter still finds RECIPE after setup.